When a load-and-show task has no adapter, because initLoader was never called or returned false, the caller is never told it failed. For a banner this means no error reaches the app. The caller should get the -700 failure through the listener it passed to execute. The task's load timeout should also run on the SDK's shared background scheduler, the same one the other loaders now use.

Today the no-adapter branch in execute reports the -700 through the field mAdTaskListener, not through the listener argument it was just given. That branch returns early, probably before the field is ever assigned. If so, the null check skips the call and the failure is lost. MMAdBanner depends on this path: it calls initLoader and then execute, and it expects onExecuteFail to turn into onError on the main thread. Using the parameter directly is the smallest fix, and it matches the comment saying the task fails with -700. I'll check whether anything else in the class reads the field before it is set.

The timeout is scheduled on b.h, a scheduler whose origin is unclear. I'm switching it to ThreadPool.executor, a shared pool that AdRepository and VideoAdView also use now. The timer still starts before loadAndShow, and the Future is still kept so the callbacks can cancel it.

A test should check two cases. With no adapter, execute must call the given listener's onExecuteFail with -700, schedule no timer and never call loadAndShow. With an adapter that never calls back, the task must fail with -200 once TASK_LOAD_TIME_OUT has passed.